On the rewards screen, punch cards sometimes never appear. If the punch card response arrives after the rewards list has already been built, the list keeps showing the state it had at creation: no punch cards, or the failed state. The list should show the punch cards whenever they arrive, so users see their cards without having to refresh.

Today the showSuccess handler in RewardsFragment only writes the zallaVex field. It sets it to the response list, or to an empty list when the status is null or the data is null or empty. The RewardsAdapter is built later in the rewards result handling. It takes this.zallaVex as it stands at that moment, which is null if no punch card response has come yet. The comment there says outright that a later response only replaces the field and does not rebuild the adapter. So when punch cards arrive late, the adapter keeps its old value.

Rebuilding the whole adapter from the punch card handler would need the banner and other rewards result data, which that handler doesn't have. Instead, I'll check this::rewardsAdapter.isInitialized, set the adapter's zallaVex from the fragment, and call notifyDataSetChanged(). This probably needs zallaVex to be a mutable property on RewardsAdapter, which I still need to look at. If punch cards arrive first, the adapter isn't initialized yet and picks up the field when it is built. A test should cover the punch cards-after-rewards ordering and check that the list shows the cards.